The customer support sheet's click handling is broken. The listener reads view fields that the sheet no longer has under those names or types. "Direct call" opens the dialer with no number filled in. The app version attached to a ticket comes out malformed, such as "1.2.34)" with no separator or opening bracket. Ticket submission also goes through a path that no longer matches the Kotlin suspend function that now sends tickets. All three actions should work against the sheet as it is: WhatsApp, call, and send ticket. The call button should dial the support line, and tickets should carry a readable "name (code)" version.

SupportSheetClickListener switches on an index. Case 0 reads the message and opens WhatsApp. Case 1 fires an ACTION_DIAL intent, but with Uri.parse(""), so the dialer opens empty. The default case validates the message and collects the client name, phone, subject, device ID, version and company name. It then disables the send button, shows the progress bar and launches a coroutine. Every field access goes through names like messageInput, clientNameInput, subjectSpinner, sendTicketButton and progressBar, with the text inputs typed as PinEditText. The null-check messages in the same branches already say etMessage, etClientName, etClientPhone, spnSubject, btnSendTicket and pbSendingTicket. Those are the names the sheet actually uses now that it wires its views up in onViewCreated. Each case also starts by reading CustomerSupportBottomSheet.$r8$clinit into an unused local. It is unclear what that static is for, and it does nothing here, so I am dropping those reads.

The main cause is a mismatch between this listener and the sheet's real fields. I am retyping the locals to TextInputEditText and pointing them at the et/spn/btn/pb fields. Where a plain TextView or View or AdapterView is enough, as with setError, setEnabled and setVisibility, I keep the wider type. I also add the TextInputEditText import. I keep the null checks and their throwUninitializedPropertyAccessException messages as they are, because they already name the right properties.

The version string is built as "" + versionName + "" + versionCode + ")". That glues the two values together and leaves a stray closing bracket. Inserting " (" between name and code gives "name (code)". For the call button I am using a concrete tel: URI, +15550100000. That number is not the same as the WhatsApp fallback number in the sheet, 15550100123. I am leaving both as they are, but someone who knows the support contacts should confirm them. The try/catch around startActivity stays, so a device with no dialer still reaches the existing fallback.

For submission, the ticket is now sent by a Kotlin extension, submitSupportTicket on CustomerSupportBottomSheet. It switches to Dispatchers.IO for the request and then updates views on the caller's context. I could keep constructing a separate SupportTicketSubmitter object, but that duplicates what the suspend function already does. So I call it from a lambda passed to BuildersKt.launch on the view lifecycle scope. Its parameter order is subject, message, user name, user email, phone, device ID, app version. I pass str3, the message, the client name, r4 (the company name, as in the old call's order), the phone, obj4 and m. Whether a company name belongs in the userEmail slot still needs a look.

One Java detail matters here. str, r2 and str2 are all reassigned before the launch: str defaults to "", r2 falls back to "عميل غير مسمى", and str2 may take r3. So they are not effectively final and cannot be captured in a lambda. I copy them into final locals named message, clientName and phone just before the launch. The other captured values are assigned once. I also need to check that the suspend lambda form lines up with launch's Function2 signature.

A test should pin down several behaviours. The call intent's data must be the tel: URI. The version string must come out as "name (code)". A blank message must set the Arabic error on etMessage, request focus, and return without disabling btnSendTicket. A blank client name must fall back to "عميل غير مسمى". Finally, submitSupportTicket must receive subject and message in their own slots, not swapped, along with the device ID and version.